In the NHL model classes, the save path takes a method parameter named `mSaveColumns`. The class has a field with exactly the same name. Inside `addAllContentOperations`, the code tells the two apart only by whether `this.` is written in front. That makes the merge logic hard to read, and one missed `this.` would quietly use the wrong list. The parameter should have a plain name that follows the usual convention, where the `m` prefix is kept for fields. The same cleanup applies in `NhlMatch` and `NhlStandingPosition`. Behaviour and the public signatures must stay exactly as they are.

In `NhlMatch`, the two `addAllContentOperations` overloads, `save` and `getContentValues` all take a `List<String>` parameter called `mSaveColumns`, and the class also has a field `mSaveColumns`. The five-argument overload compares and merges the two. When the field is non-null, it either replaces a null parameter with the field or calls `addAll` to put the field's columns into the caller's list. The result goes into `getContentValues`. All of this currently depends on the parameter shadowing the field, with `this.mSaveColumns` written out to reach the field. It works, but the expression `mSaveColumns = this.mSaveColumns` reads as if it did nothing, and a future edit that drops `this.` would compile and silently change which list is used.

The root problem is naming, so the fix is a rename. I'll call the parameter `saveColumns` everywhere it appears in the file: both overloads, `save` (including its `@param` Javadoc), and `getContentValues(List<String>)`. I'll also update every call site inside these methods so they pass the renamed parameter. I'm not renaming the field. It probably belongs to the skeleton superclass or is referenced elsewhere, and the `m` prefix is correct for a field. Java callers pass arguments by position, so a parameter rename does not change the method signatures.

I'm deliberately not touching semantics in this pass. The `addAll` still appends into the caller's list, and the existing comment says outright that the caller sees this model's columns afterwards. Copying the list first, or tidying the null handling, would change behaviour and belongs in its own change. Here, the condition on `this.mSaveColumns != null`, the null check on the parameter, and the handoff to `getContentValues` must stay exactly as they are. After the rename, the `this.` qualifiers are no longer needed to resolve the name, but I'll keep them because they still make it obvious which side is the field.

`NhlStandingPosition` has the same pattern. Its `addAllContentOperations` overloads use `mSaveColumns` as the parameter name, and the same merge block shadows its field. I'll apply the same rename there so the two models stay consistent. It's worth checking whether other model classes that implement `DatabaseModel` also take a parameter named `mSaveColumns`, and whether any code generator or template produces these classes. If one does, the template would also need the rename, or the old name will come back.

No new test logic is needed. The existing behaviour should stay pinned:
- With the field null, the passed list reaches the content values unchanged.
- With the field set and a null argument, the field's columns are used.
- With both set, the caller's list ends up containing the model's columns as well.

`save` should still place the match's operation at position 0. A clean compile plus these checks shows the rename is purely cosmetic.